On the web-based pages, such as the point shop and the dice game hall, pressing the hardware volume keys does nothing: every key is swallowed. Volume keys should reach the system so users can adjust volume. Back should keep its current behaviour.

Today `onKeyDown` in `CSBaseWebViewAct` runs its repeated-touch check and returns true for any key code. `CSHallGameAct` overrides it and, per its own comment, returns true for every key, though only back does anything. So volume up and down, and any other key, are reported as consumed, and the system never gets to change the volume. The fix is to route every non-back key to `super.onKeyDown` early in both methods. That leaves the back path, with its repeated-touch guard, as it is. I'd rather do that than special-case volume codes, since nothing else is meant to be handled there. I'll also correct the `CSHallGameAct` comment. Any other subclass that overrides `onKeyDown` probably needs the same look.

For the tests, the point shop test and the anonymous dice-game test should dispatch a volume-up `ACTION_DOWN` key event to the activity and assert that `dispatchKeyEvent` returns false. That shows the key is left to the system rather than consumed by the page.